On the edit supervised booking screen, choosing the optional check-in card should be one consistent choice. Today the fragment probably tracks check-in in more than one field, so the value returned after saving may not match the card the user picked. The description, warning and save button should also refresh.

When the optional card is clicked and it is not already the current choice, the listener writes the type to `f.checkInOption`. It then clears the card selection, marks the optional card, calls the static `refreshCheckInViews`, and then calls `refreshConfirmButton` and `validateForm`. The save callback, though, puts `editSupervisedBookingFragment.accessControlType` into the result bundle under "accesscontroltype". The choice the listener records is probably not the value that gets handed back to the caller. I want one field, `checkInType`, to be the single source of truth. The listener sets it, and `ApiResponseCallback` reads it for the bundle.

While I'm in here, I'll give the refresh steps clearer names that say what they touch: card styles, description, warning and save button. I'll drop the static helpers in favour of instance calls. The guard stays as it is, so clicking an already-selected option is still a no-op. The fragment needs the renamed field and methods. The other check-in option listeners probably need the same update, which still needs a look. A test should select optional, save, and check that the bundle's "accesscontroltype" equals `AccessControlType.OPTIONAL.getType()`. It should also check that a second click changes nothing.